The score progress bar's level-up handling only works when it is hosted by the live prop screen. When the bar fills and rolls over, it assumes its level-up callback is one specific captured object holding that fragment and its binding, and it casts to that directly. Any other callback, such as a plain lambda, fails the cast at runtime. The animation also reaches the level label through a binding path that no longer matches the header layout. A level-up should notify whatever callback was registered with the displayed level, while the live prop screen keeps its celebration and level-number pulse.

When a pass fills the bar, ScoreHorizontalProgressbar computes displayLevel as the smaller of reachedLevel and highestSeasonScore (or reachedLevel when that is null). Inside levelUpCallback?.let it hard-casts the callback to f_2, an unclearly named holder whose A and C fields carry a LivePropFragment and its FragmentLivePropBinding. It then sets a CelebrationAction on the view model and calls TopNavigationView.playLevelUpAnimation on dataBinding.layoutHeader.layoutTopNavigation.tvUserLevel. Any callback that is not an f_2 throws. That nested header path also no longer matches the binding, so this branch needs updating regardless.

I'll make the cast safe with `as?`. When it fails, I hand displayLevel to the callback through its own level-up method and return from the let. This is better than forcing every caller to build an f_2, and it keeps the live prop celebration path unchanged. For the label I'll find tvUserLevel by id under dataBinding.topNavView rather than depend on a deeper generated binding chain. playLevelUpAnimation has to be a companion function on TopNavigationView for this call to resolve. The base class moves from BaseProgressView to FrameLayout. The score-changed callback field and setViewCallback switch to the interface LivePropFragment's new callbacks object implements. I still need to check whether anything relied on BaseProgressView behaviour.

One edge case is that findViewById can return null if topNavView lacks tvUserLevel. That should probably stay a loud failure rather than a silent skip, so I won't guard it. A test should register a plain lambda, drive the bar past levelUpAtPoints, and assert it receives displayLevel without a crash, including the case where highestSeasonScore caps the level. A second test should confirm the live prop path still sets a CelebrationAction.